On a cold start with no fresh fetch, the app ignores the ad config it already has stored, so the splash has no "cts" app-open ad to load until a fetch succeeds. Separately, home opened from the splash does not show its "cth" native ad, because the app still treats the splash as showing while it is being finished. Both ad slots should work on a plain launch.

Right now `Translator.onCreate` registers the lifecycle callbacks and posts the session event, but never hands the config saved in `AppPrefs.INSTANCE.advertise` to `AdvertiseManager`. The ad queues therefore stay empty until something else calls `loadAdConfig`. I will load the stored string there, after the callbacks are registered, so the splash finds its "cts" slot on a cold start. A test should set the pref, clear the "cts" queue, rerun `onCreate` as a cold start, and check that the splash shows the ad, logs the impression and opens home. The test must reset the pref afterwards.

The other issue is `startActivityShowing`. It stays true for as long as StartActivity is alive, and the host destroys the finishing splash only after home has resumed. Home's native-ad logic probably checks this flag, so it sees the splash as still showing and skips its ad. Waiting for destroy is too late, so I will clear the flag in `onActivityPaused` when the activity is a StartActivity and `isFinishing`. The finishing check matters, because a splash that is only paused, for example when the app goes to the background, must keep counting as showing. The home test should drive the real splash, pause it, start home, and then destroy the splash. It should assert that the native ad is displayed and that its slot is freed.